The rolling wallpaper entity's field that records where a wallpaper came from is being renamed, but the wallpaper data manager still reads it under the old name `sourceType`, so the project no longer builds. The manager should use the renamed field while behaving exactly as before: the same handling of local-file versus direct-path entries, and the same intent extra sent to the wallpaper service.

Right now the manager reads `rollingWallpaperEntity.sourceType` in four places. In the loading loop, an entry with an empty `filePath` gets `""` and is added to the list. Otherwise a value of 1 wraps the path in a `File` and returns early if `CacheableDrawableWorker.getDiskCacheDir` yields null. In the apply routine, 1 means the file must exist and be readable and its absolute path is used, and 2 means `filePath` is used as is. Any other value leaves `path` null, so the routine returns false. The same value is then put on the service intent as the "wallpaper_sourceType" extra. Since the entity now exposes the field as `source`, all four references must switch to it. I'm not adding an alias or accessor for the old name, because that would hide a second name for the same data.

I'm keeping the intent key "wallpaper_sourceType" unchanged. The service that receives the intent probably reads that exact key, and renaming it would need a matching change there. I still need to search the project for other uses of `sourceType`, such as persistence, serialization or database column mapping, so that stored data keeps mapping to the renamed field. A test should check three cases. An entry with source 1 and a readable file starts the service with the extra equal to 1. An entry with source 2 passes `filePath` through unchanged. A missing file, or an unknown source value, returns false without starting the service.